On every launch, the splash screen re-copies the old raw gallery, achievements and purchase values into their secured keys. Any progress made since, such as an album unlocked through play, gets overwritten by the stale raw value. The migration should run once, and later progress should survive restarts.

Right now migratePreferences reads each raw value (achievements, gallery, IAP). Whenever one is non-empty, it writes that value into the matching *_SECURED key with putEncryptedString and leaves the raw entry alone. The doc comment even says the copy repeats on every launch. So if a player unlocks an album after the first migration, the next SplashActivity start puts the old raw gallery string back into GALLERY_SECURED. The simplest fix is to empty the raw entry with putRawString(key, "") right after each copy. The existing non-null, non-empty guard then skips it from then on. I prefer that to adding a separate "migrated" flag, because the guard already does the job. I'll apply it to all three keys and update the comment.

The test should set raw GALLERY to "[2,0,1]" and start the splash once. It then writes "[3,1,1]" into GALLERY_SECURED to stand in for play and starts the splash again. Finally it asserts the secured value is still "[3,1,1]". CHAT_VERSION needs setting to App.schemaVersion, probably so the splash doesn't take a different startup path.